The user profile screen has several rough edges. Tapping "copy address" or sharing to WeChat, WeChat Moments or Weibo can crash the app if the profile data has not loaded yet. When the profile description is laid out again and collapsed, the "read more" label and its expanded state can disagree with what is on screen. When refreshing the user's video list, a page that fails to load is silently dropped, leaving a list with gaps. These cases should fail cleanly. The copy action should report failure, sharing should stop, the description should come back collapsed with "查看全部", and a partial refresh should leave the current list in place.

In the click handler, the ll_copy_address case calls getShowBean().getHome_page_url() directly. The three share branches each start a background thread through CustomThreadFactory, and those threads call getShowBean().getBackground() before uploading the image. getShowBean() can probably return null while the profile request is still in flight or after it has failed, and in each of these places that is an immediate NullPointerException. For the copy action, the fix is to check for null before calling SysUtil.copyToClipboard. The existing else branch already shows "分享链接复制失败，请重试！", so a missing bean gives the user the failure toast without any new message. In the share threads I read getShowBean() once into a local and return if it is null. Reading it once also keeps a second call from seeing a different value partway through the thread. Returning silently from a worker thread is acceptable here because there is nothing to upload or share.

The description block measures getLineCount() and, above MAX_DESCRIPTION_LINES, clamps the height and shows tvReadMore. It never resets descriptionExpanded or the label text. If the user had expanded the text and the view is bound again, the view is clamped while the flag still says expanded and the label may still read as a collapse action. The next tap would then toggle the wrong way. Wherever I collapse the height, I also set descriptionExpanded to false and tvReadMore's text to "查看全部", so the state, the label and the height always agree. I still need to check that the tap handler toggles from descriptionExpanded and sets the opposite label.

For the video refresh, the loop fetches pages with HttpUtils.fetchUsersVideos3Page and, per the current comment, skips any page that comes back null. This produces a list that looks complete but is missing a page in the middle. I would rather treat the refresh as all or nothing. On a null result I set videoLists to null and break, so the caller sees a failed refresh. I still need to confirm that whatever consumes videoLists after the loop treats null as "keep what is displayed" rather than clearing the adapter or dereferencing it. I am also updating the comment to describe the new behaviour. The existing non-null check that follows becomes always true, which is harmless.

I am not adding retries or a partial-merge strategy. Mixing fresh and stale pages risks duplicates or reordering, and keeping the old list is the least surprising outcome.

Tests should cover the following:
- Copy with no ShowBean shows the failure toast and does not crash.
- Each share path with a null bean exits without calling uploadAvatarImage or share.
- Rebinding an expanded long description resets it to collapsed with "查看全部" and the flag false.
- A refresh where one page returns null leaves the previously shown video list unchanged.